This view model, like several others, still imports ProjectFieldsHelper, PinProjectHelper and ProjectRepository from older packages (factory, helper, repository). The dependencies it is actually given now live in the newer app packages. The imports need to point there so it compiles against the types callers really pass.

Right now the file imports factory.ProjectFieldsHelper, helper.PinProjectHelper and repository.ProjectRepository. The sibling view models reference the same names from other scattered packages: da, w9, ba, clockinout, helpers, fields and project. Meanwhile the factory that builds ClockInMainViewModel already passes ClockInOutRequestBuilder, along with app.sync2.ProjectRepository. So the old names no longer match the real types. The targets are app.clockin.ClockInOutRequestBuilder, app.camera.PinnedProjectsStore and app.sync2.ProjectSyncer.

Renaming every use inside the class body would touch far more code. Instead I import the new classes under the old names with Kotlin's "as" aliases, so constructor parameters and call sites stay untouched. Doing the same in each sibling view model keeps them consistent. Probably the old classes go away elsewhere. I still need to check that each aliased type exposes the methods this class calls. That matters most for PinnedProjectsStore versus the old pin helper, since its name suggests a different API. A compile of the module plus the existing view-model tests should confirm it.